In OfflineMenu, the method that builds the dialog's start, exit and help buttons is named as if it only makes a close button. The name misleads anyone reading or calling it. Please rename it so it says what it does, and keep it consistent with CoronaMenu.

Right now the OfflineMenu constructor sets the dialog's size and centres it on the virtual screen. Then it calls createCloseButton. That method's Javadoc says it creates the start, exit and help buttons, whose tags pick the branch taken in onTouch. Its body builds several ButtonSprites, beginning with the "شروع" one on the ok_blue region. So the name only describes part of the job. CoronaMenu has the same misnamed method, and I'm renaming both to createButtons so the two dialogs match.

This is a pure rename. The button construction and the onTouch handling stay as they are. Since the method is public, other callers may exist, so I still need to search the project for createCloseButton on either class and update them. Otherwise the build breaks. There is no behaviour to test beyond checking that the dialog still builds its buttons when constructed.